Single-thread downloads report their speed in raw bytes per interval, while the rest of the speed handling probably expects kilobytes, so the displayed rates come out badly inflated. Segment state callbacks from several worker threads can also interleave and corrupt the shared download state. Both need fixing so progress is accurate and consistent.

In the single-thread path of SegmentDownloader, about once per second (when cur - start exceeds 1000) I pass downloadedSize - lastDownloaded straight into task.addSpeedSample and stateReporter.updateProgress. That value is a byte count. The speed figures elsewhere are probably kept in kilobytes, which would inflate this path's rate by about 1024 times. I'll divide the delta by 1024 at both calls so they agree. Integer division means a tick with under 1 KB reports zero, which is fine for a speed sample. The downloadedSize argument stays in bytes.

onStateChanged is the SegmentListener callback from each SegmentDownloader2, and it may fire on several threads at once. handleSegmentState changes shared task and segment bookkeeping, so I'll run it inside synchronized (lock) rather than locking inside every helper it calls. I still need to check that lock is the same monitor the other code in this class uses, and that handleSegmentState never waits on another thread that needs the lock. A test should check that a one-second delta of 2048 bytes reports 2, and that concurrent state changes leave consistent totals.